This utility class still leans on a set of small helpers with unclear names for everyday jobs: closing resources, sorting lists, empty-set defaults, argument errors, error logging, the SDK version and opening the encrypted "call_cards" preferences. That makes the code hard to read and hard to build against normal libraries. Please move these spots to the standard Android, AndroidX and Kotlin APIs. Keep what callers and stored data depend on: the store name, its encryption schemes and the sort orders. Invalid input should fail clearly instead of depending on an unclear helper.

Right now the class sends routine work through helpers whose purpose I have to guess. A closeable is closed through `x_2.x`. `loadContacts` is sorted with `o_2.O` and a `b1.b_2` wrapper around `SortKeySelector(2)`. The favourites are sorted with `ta.j.h0`. `drainWaQueue` uses `t_2.p` as its default set and `ta.j.l0` to build a list. Failures go through `g7.b_2.h`, `o1_2.q()` and `nc.ErrorLogger.p`. The SDK check reads `bb.a_2.a`. `openEncryptedPrefs` builds `a3.d_2` and `m3.*` objects. Each of these has a plain equivalent, so I am replacing them one for one rather than writing local helpers to stand in for them.

The encrypted store matters most. The doc comment says all three loaders read "call_cards", and that changing its name or schemes leaves existing cards unreachable. So when I move to `MasterKey.Builder` and `EncryptedSharedPreferences.create`, the name stays "call_cards". The master key scheme stays AES256_GCM, key encryption stays AES256_SIV and value encryption stays AES256_GCM. The return type becomes plain `SharedPreferences`, so every caller that held the old type needs a look. I also want to confirm that the AndroidX security-crypto dependency is present in the build.

Sorting needs care. `loadContacts` will use `CollectionsKt.sortWith` with `ComparisonsKt.compareBy(new SortKeySelector(2))`. The favourites path will pass `new SortKeySelector(0)` straight to `sortedWith`, which treats it as a Comparator. I need to confirm that `SortKeySelector` fits both uses and that the `compareBy` overload can be called from Java. The order must match what the old wrappers produced. `loadContacts` now declares `ArrayList<TourCard>`. Related car-media code now returns `List`, and `CarMediaLoader` has to store those results in `List` variables rather than `ArrayList`, so other callers probably need the same small adjustment.

Error handling changes on purpose. The type-code mapper used to call `g7.b_2.h` with a "type needs to be >= FIRST and <= LAST" message and then return 0. `cmacDoubleBlock` did the same and then returned null. Both now throw `IllegalArgumentException` with the same text, and the bare `o1_2.q()` becomes a bare throw. The comment on `cmacDoubleBlock` still says "Callers must handle the null return". It needs rewording, and its callers need a look, since any null checks there become dead. The two backup failures now log with `Log.e` under "MigrationBackup", the tag the success path already uses.

In the suppressed-exception helper, `Build.VERSION.SDK_INT` is boxed into an `Integer`, so the null branch can no longer fire. The `>= 19` check keeps its meaning. The reflective fallback now reads the `Method` from `SuppressedAccess.addSuppressedMethod`, and I need to make sure that holder exists and is initialised the same way. In the close path, `closeable.close()` runs inside the same try, so a close failure is still recorded on the cause rather than replacing it. In `drainWaQueue`, the default becomes Kotlin's `emptySet()`. The result is only copied with `toList`, so its being read-only does no harm, and the key is still removed only when the list is non-empty. The unused imports go as well.

Tests should pin down several things. Data written under "call_cards" must stay readable through `openEncryptedPrefs`. `cmacDoubleBlock` must throw for a block that is not 16 bytes and double a 16-byte block correctly. An out-of-range type code must throw with its message. `loadContacts` and the favourites list must come back in the same order as before. `drainWaQueue` must return an empty list and leave the preferences untouched when "q" is absent. Finally, a failing close during an exception must end up as a suppressed exception on the original cause.